Several identifiers across the SDK carry typos or misleading names, for example the "Mate" spelling in the meta-data helpers on NofUtils, a loop variable spelled sTagItme, and parameters whose names do not match what they hold. These make the code harder to read and search. Readable, consistently spelled names are wanted, with behaviour unchanged.

In SDKPush the constructor reads the DEBUG flag through NofUtils.getBooleanFromMateData, and the tag loop names each entry sTagItme before checking it with NofExampleUtil.isValidTagAndAlias and adding it to a LinkedHashSet. Both names are misspelled. The helper is the bigger problem because it is public and callers across the SDK use it. I'm renaming the whole Mate family to MetaData together: the boolean and int readers in NofUtils, the delegating int wrappers in NOFHttpUtils and Util, and the string reader in Util. I'm keeping their bodies the same.

Every caller has to change along with them. That includes SDKAnalytics, and probably other places that still need a project-wide search. I'm not leaving deprecated aliases behind, because a missed call site should fail at compile time instead of lingering. The loop variable becomes tagItem, which is purely local. Behaviour must stay identical, so the test to keep is that a missing DEBUG key still gives false and that invalid or duplicate tags are still dropped while first-seen order is kept.